On the album list screen, swipe-to-refresh cannot do its job: its refresh listener receives the list observer, and that observer gives no way to reach the fragment or its view binding. The fast-scroller hookup also calls a method whose name says nothing. I want refresh to work from the observer and the scroller attached through a clearly named call, consistent with the artist, folder and genre screens.

Right now `onViewCreated` observes `albumsLiveData` with an anonymous `Observer<List<Album>>`. Each emission resets the adapter, attaches the fast scroller through `a(...)`, and passes `this` to `AlbumRefreshListener`. As the comment says, `this` is that bare observer, not the fragment. The listener probably needs the fragment and the binding to start a reload and stop the spinner, and a plain `Observer` exposes neither. I could pass `this@AlbumFragment` instead, but the genre screen is moving the other way: from the fragment to `this`. So the refresh listeners probably take the observer type across all screens. That points to a small abstract inner class that implements `Observer<List<Album>>`, keeps `binding`, and exposes the enclosing fragment. The anonymous object still only overrides `onChanged`.

The binding is captured when the observer is created. Because the observer is tied to `viewLifecycleOwner`, it is removed with the view, so a stale binding should not be reached through it. `AlbumRefreshListener`'s constructor probably has to change to accept the new type, and that still needs a look. `albumsLiveData` becomes non-null in the repository, which fits the direct assignment. A test should check that a swipe refresh reloads albums and clears the spinner, and that the scroller is attached after each emission.